This horizontal spring image/brand strip no longer builds against the current modules. Several classes it depends on have moved packages: the goods detail page, the activity brand model and the spring base and tracking models. The old URL-dispatch and refer-page helpers it calls are also no longer the way the app navigates. The strip needs to build again with no change in behaviour. Tapping a brand or image tile must still open the right page or brand detail screen and carry the same refer JSON. Click tracking must still fire as before.

Right now the click handler in SpringImageHorizontalView has two navigation styles. For a brand tile with no linkUrl, it dispatches an OpenUrlAction through ActionDispatcher when getBrandUrl() is non-empty. Otherwise it builds an Intent to BrandDetailActivity whose refer position is 1-based. When linkUrl is set it calls ActionDispatcher.startActivityByUrl. For an image tile, it builds a refer JSON through buildReferJson and pushes it via ActionBuilder, cast to ReferActionRequest, calling .refer(referJson). buildReferJson asks ReferPageController for the referPage name and reports failures through the desugar ThrowableExtension.

The problem is that these references no longer line up with the project. ActivityBrandModule, SpringHorizontalBase and SpringTrackLocationInfo now live under com.quanoto.spring.model. GoodsDetailActivity now lives under com.quanoto.goodsdetail. Sibling widgets such as HomeRecommendBrandWidget are being moved the same way, and they already use HomeSectionAdapter. They are also dropping ThrowableExtension in favour of a plain e.printStackTrace(). I want this view to follow the same conventions and not keep its own path through the older navigation classes.

For navigation I'll use Router.with(getContext()).url(...).start() for every URL launch. That covers the brand URL, the link URL and the image link. It gives one entry point and removes the awkward ReferActionRequest cast. The refer JSON becomes putExtra("refer", referJson). I prefer that to keeping a thin wrapper over the old builder, because nothing else in this file needs that builder. The "refer" key matches what GoodsDetailActivity's new preload launcher puts on its intent. Still, I need to check that the old refer() wrote the same extra key, and that pages reached by URL read "refer", or the refer chain silently breaks. The BrandDetailActivity fallback stays a direct Intent with the 1-based position, because that branch is not URL-driven.

For the referPage field I'll call HomeSectionAdapter.getReferPage(pageType) in place of ReferPageController.getReferPageName. This only works if the two return the same page names for every pageType this view is built with. I still need to compare them, since a mismatch would only show up in analytics, not as a crash. The other JSON fields, referType "activity2", referPosition and referID from getModuleId(), stay as they are.

Edge cases to watch include getContext() not being an Activity. The old dispatcher may have added FLAG_ACTIVITY_NEW_TASK, so I need to confirm that Router does the same. There is also the empty-string checks. Only a non-empty linkUrl goes straight to Router. A non-empty brand URL is preferred over the detail screen. Both checks use TextUtils.isEmpty, as before. Tracking through trackEvent must still run after each branch. If JSON building throws, buildReferJson still catches the exception and returns whatever was put so far, so the behaviour there only changes in how the stack trace is printed.

A test should cover the three brand-tile outcomes. First, linkUrl set leads to a Router launch of linkUrl. Second, linkUrl empty with a brand URL leads to a Router launch of the brand URL. Third, both empty leads to BrandDetailActivity with position+1. It should also cover an image tile, where the started intent carries a "refer" extra whose JSON has the expected referPage, "activity2", the 1-based position and the module id. Other callers of the moved model packages and of ReferPageController elsewhere in the module also need updating so the whole build compiles.